Our fragment helpers are imported under different local aliases from file to file. The same builder appears as setContent, createView or composeFragmental, and the transition and setup helpers as setupFragment or configureFragment. This hides which helper a fragment calls and makes it hard to search for. Each fragment should call these helpers by their real names.

In PredictionBuyFragment, ComposeViewBuilder.composeContent is imported as setContent, and app.fragment.ktx.setHorizontalTransitions is imported as setupFragment. The init block calls setupFragment() and onCreateView returns setContent { buildContent(viewModelFactoryProvider) }. The setContent alias is misleading because it looks like the standard Compose setContent, and setupFragment hides the fact that this fragment only sets horizontal transitions. Other fragments use the same setupFragment alias for onFragmentCreate instead, so the alias means different things in different files.

The fix is to drop both aliases here and call composeContent and setHorizontalTransitions directly. Behaviour does not change, because the same functions are still called. The sibling fragments (sell, marathon, appearance, lottery and others) get the same treatment so every file reads alike. The aliases that rename app-owned symbols, such as LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider, stay as they are for now. A compile of all touched modules is not enough to confirm that no stale alias references are left, because the comment in LotteryTicketGroupsFragment still names setContent.